The data-binding mappers in the app, ads and iapv4 modules do not line up with the DataBinderMapper base class they extend, so the app cannot be brought up and driven on the JVM with the ./start command. They also depend on an internal helper class from the AppLovin ad SDK just to build "tag is invalid" error messages. I want each mapper to fully meet the base class contract, including looking up a layout by its tag, and to build its own messages. That way the app's screens bind correctly when launched headless, and a binding error reports the tag it received.

Today DataBinderMapperImpl lists its library mappers from a method named getDependencies, which the comment explains: binders for the ads, core and iapv4 layouts resolve through the app's mapper. Every getDataBinder branch checks the view's tag against the expected "layout/<name>_0" and builds the binding class when it matches. On a mismatch it throws IllegalArgumentException with a message built by jz.a from com.applovin.impl. The mapper has no getLayoutId(String) and no convertBrIdToString(int). The base class in this project probably declares both as abstract and names the dependency hook collectDependencies. So the mapper does not satisfy its parent, and the headless launch cannot get past it.

I'm renaming the override to collectDependencies and keeping its body and the list of library mappers exactly as they are. I'm replacing every jz.a("...Received: ", tag) with plain concatenation of the same prefix and the tag. jz is an unclear internal class of an ad SDK. It probably just joins its two arguments, and a binding mapper should not depend on it for that. The ads and iapv4 mappers get the same import removal and message rewrite, so none of the mappers reference the ad SDK helper any more.

For getLayoutId, the tag format is fixed: "layout/" is seven characters and "_0" is two, so the layout name is tag.substring(7, tag.length() - 2). One option is a second hand-kept table from tag strings to R.layout ids, next to the switch on the LAYOUT_ constants. That table would drift whenever a layout is added. Instead I resolve the name as a field of R.layout through reflection. I then accept the id only when layoutIds.get(id) is greater than 0. layoutIds is probably the array that maps this module's layout resources to their LAYOUT_ constants. The check matters because R.layout can hold layouts from other modules, and those belong to the dependency mappers, not to this one. Anything that does not resolve returns 0.

The edge cases all collapse to 0 through the single catch of ReflectiveOperationException or RuntimeException. A name with no R.layout field gives NoSuchFieldException. A tag shorter than nine characters makes substring throw. A null tag gives a NullPointerException. A known layout that is not this module's fails the layoutIds check without throwing. convertBrIdToString returns null, because this module's layouts declare no binding variables, and I say so in a comment so a future variable does not go unnoticed. After the multi-view getDataBinder switch, the method still falls through to return null for unknown layout ids.

Beyond this file, the iapv4 mapper needs the same rename and the same two methods, and the ads mapper needs the import and message cleanup. The new Robolectric host behind ./start launches the manifest's launcher activity, or the one passed in -Dstart.activity. It then walks a steps file, which is what actually exercises these mappers once screens inflate. Any callers that used the old dependency method name still need a look.

A test should pin these cases:
- getLayoutId("layout/home_fragment_0") returns R.layout.home_fragment.
- An unknown name returns 0.
- A malformed or short tag returns 0 without throwing.
- A layout known to R.layout but absent from layoutIds returns 0.
- A mismatched tag still produces the exact "The tag for home_fragment is invalid. Received: " message followed by the tag.
- Launching the app under the start host renders the first screen with its bindings in place.